The screen tests launch MainActivity directly, without going through the manifest's launcher entry. A broken launcher declaration, or the wrong application class, would go unnoticed. The tests should start the app the way a user does. The test code is also untidy and should be cleaned up.

Today TestSupport.launchMain builds MainActivity with Robolectric with no intent. That skips the manifest completely, so the tests never check that the launcher points at MainActivity. I want launchMain to ask the package manager for the launch intent of the application's package. It should assert that the intent's component class is MainActivity and then build the activity with that intent. If the manifest breaks, every screen test fails right there with a clear mismatch, and not later in some unrelated way. I prefer this to a separate manifest-parsing test, because every caller of launchMain gets the check for free. One edge case still needs a look: if no launcher is declared, the launch intent is probably null, and the test would then fail with a null pointer rather than a clean assertion.

In MainActivityTest I also want to assert that the running application is FMMessenger, which ties the manifest's application class to the launch. While I'm in there I'll drop the unused imports (Arrays, assertFalse, assertNotNull). In ScreensTest I'll import java.util.Collections and replace the fully qualified Collections.singletonList call. The assertion itself stays the same.